The bottom bar callback for the main screen is out of step with the bottom bar view and the main activity. The listener interface and the activity methods it names do not exist in that form, so the module probably does not build. Every tab tap should reach the right screen: the four fragment tabs, and the custom-supplier list that opens as its own screen.

Right now MainBottomBarCallback implements MenuClickListener with five generic methods, onFirstTabClick through onFifthTabClick. They call showHomeFragment, showSecondFragment, showThirdFragment, launchCustomIntent and showFourthFragment on MainWithFragmentsActivity. The activity actually has showMainFragment, showManageGoodsFragment, showManageAccountFragment, openCustomList and showAnalyseFragment. All of them are private, so a separate class in the package cannot reach them. I am keeping the callback as its own class rather than folding it back into an anonymous listener inside the activity. To do that, I make those five methods package-private. I also loosen topBarView, context, backKeyPressed, backBalanceDialog and toggleSlidingMenu, probably for sibling helper classes that I am extracting alongside this one.

The callback then implements OnBottomButtonClickInterface with onMainClick, onMainManageGoodsClick, onMainManageAccountClick, onMainManageCustomClick and onMainAnalyseClick. Each one delegates to the activity method with the matching name. The custom tab is the odd one: it calls openCustomList, which fires an intent rather than switching fragments. The last tab shows the analyse fragment. A test should check that each of the five callbacks reaches its own activity method. It should also check that the custom tab leaves the current fragment alone.